The M32 unit class, and several sibling device classes, have accumulated small readability problems. Constructor parameters use non-English or oddly capitalised names (`nama`, `IP`). Volume conversions use opaque temporaries like `tmp1` and `tmp2` that hide which value is in dB and which is on the slider scale. Casts to `SourceItem` on `getSources()` results appear to be redundant. A throwaway local sits in `displayVersion`. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour. That means the same volume mapping, the same source handling and the same strings sent to the device.

In M32 the constructor takes `nama` and `IP` and assigns `name = nama`. That only works because the parameter name differs from the inherited `name` field. Once I rename the parameter to `name`, a bare `name = name` would assign the parameter to itself and leave the field unset. So the assignment has to become `this.name = name`. `displayName` can take the parameter directly. Renaming `IP` to `ip` is purely a convention fix, and `ipAddress = ip` keeps the same meaning.

The volume code is the part most worth clarifying. When a volume message arrives, the device value in dB is parsed into `tmp2`. `tmp1` then becomes a 0..200 slider position: (dB − 12) / 92 × 100, negated, then 200 minus twice that. The existing comment gives the example of −34 ending at 100. In the send path the direction is reversed. The slider value is divided by 2 and 100 into a fraction, `12*fraction + (-80*(1-fraction))` gives dB, and the result is rounded to 0.5. I'll rename the receive-side variables to `dbVol` and `pctVol` and the send-side ones to `tmpPct` and `tmpVol`, so each name says which scale it is on. The arithmetic, the `(int)` casts, the assignments to `volume` and `displayVolume`, and the `setValue` call all stay exactly as they are. This is only a rename, and I must not reorder any operation. Float evaluation order affects the truncation to int and the 0.5 rounding.

The `((SourceItem) ...get(...)).getSourceName()` casts show up in M32's source settings list and in the enabled-sources handling. AVR has the same two spots. Dropping the cast only compiles if `getSources()` already returns a list typed as `SourceItem`, or as something that exposes `getSourceName()`. I'll check the declaration in NADUnit before I remove them. If it returns a raw or differently typed list, the casts have to stay. I'm keeping the `Source` + (index+1) naming logic unchanged, since the comments pin 0 to "Source1.Name".

`displayVersion` builds a string into `disp` and returns it straight away. I'll return the expression directly. The output text, "MCU: …\nIP: …", stays identical.

The sibling classes get the same kind of cleanup. In AVR, `String.valueOf` wraps values that are already Strings, so I'll drop it. In C338, `tmp1` is used only once, so I'll inline it into `setVersion`. In D7050, `(int)` before `& 0xFF` is redundant because the mask already promotes the value to int. The float cast before dividing by `2.0f` goes for the same reason. The local `Data` array becomes `data`. The magic strings "3", "4" and "5" for command codes should come from `PROTOCOL_COMMANDS_7050` via `getString()`. For that I need to confirm the enum exposes `getString()` and that it yields exactly those digits. Otherwise the bytes sent to the device would change.

Tests should pin the behaviour that the renames risk. The M32 constructor must set `name` and `displayName` to the argument; the `this.` qualifier is easy to get wrong. The receive mapping should give 0 for −80 dB, 200 for 12 dB and 100 for −34 dB. The send mapping should turn slider 100 into "-34.0", and 0 and 200 into −80 and 12. `displayVersion` should keep its exact format. For D7050 it is worth asserting that the source, volume and crossover commands still resolve to "3", "4" and "5", and that a volume byte above 127 still decodes to the correct unsigned value.